The mobile screens no longer build against the current session and view-model APIs. AddParticipantsDialog, along with the chat, contacts and media screens, reads the signed-in user and other state in forms the base module does not accept, so the app fails to compile. I want these screens to build again with exactly the same behaviour. When self is mandatory, the signed-in user must still start out selected, must not be deselectable, and must not appear as a removable chip. Nothing the user sees should change.

AddParticipantsDialog reads the signed-in user through `sessionManager.self` in six places. The click handler uses it to ignore taps on the own `UserEntity` when `selfMandatory` is set. The two chip-building loops use it to skip the own user and to decide whether a chip is removable. The first-creation branch toggles self into the selection when `selfMandatory` is set and `savedInstanceState` is null. The session manager is now probably accessed through a `getSelf()` function rather than a property, so every `.self` read here fails to compile. The chat participant list and the chat toolbar subtitle have the same problem.

The fix is to call `getSelf()` at each of these sites and keep every surrounding expression unchanged. I keep the `!!` assertions and their `.id` or `userEntity().id` comparisons as they are, so a missing self user still throws at the same moments as before. Any null handling, such as a graceful fallback, would be a behaviour change and belongs in a separate task. I also won't add a cached local for self, because the dialog's current reads happen lazily inside callbacks and observers. Caching it earlier would change when the `!!` can fail.

Other screens need matching fixes before the module builds. ContactsFragment needs real navigation, title and tab-text calls, and probably the `TabLayoutMediator` import. MediaFragment needs to read the file view model's LiveData as properties, and ChatParticipantsFragment needs its `navArgs` import fixed. I still need to check for any remaining `.self` reads elsewhere. For tests, when `selfMandatory` holds, tapping the own user should leave it selected. There should be no chip for self. On a fresh start self should be selected exactly once, and after recreation it should not be toggled off again.